CustomLogger resolves its own class name through a lazily cached Class.forName lookup with a hard-coded fully qualified string. It also casts its logger to log4j's deprecated Category type before every log call. This is convoluted and fragile: it breaks silently if the class is renamed or moved. It also leans on a deprecated API. The class should log exactly as before, with simpler and more direct code.

Right now the static className field is built by a ternary over the package-visible static customLoggerClass. The first time, it calls a helper, classForName, with the literal string "com.pelritix.baselib.log.CustomLogger". That helper wraps ClassNotFoundException in NoClassDefFoundError. The result is just the class's own name, which a class literal gives directly and checks at compile time. If the package or class name changes, the literal keeps compiling and only fails at class load. So I'll use CustomLogger.class.getName() and delete both customLoggerClass and classForName. Both are package-visible, so another class in the package might touch them; I still need to search for that before removing them.

The log calls cast this.logger to Category. Logger extends Category in log4j 1.x, and log(String fqcn, Priority, Object, Throwable) is inherited, so calling it on the Logger field directly reaches the same method. The field is probably declared as Logger; I'll confirm that. Then the Category import goes away.

Behaviour should not change. The fully qualified caller name passed to log4j is the same string, so location info still skips this wrapper. A test should pin down that the reported caller is the class using CustomLogger, with and without the encoding branch.